Intent extra keys such as the home tab id, login data, shopping id and web title/url are typed as string literals in each activity and fragment. One mistyped key means a screen silently gets nothing. Keys and shared URLs should each be defined once and used everywhere.

Right now LoginActivity starts MainActivity with the home tab id under the literal "BUNDLE_KEY_HOME_TAB_ID". It hands login data to UserRegisterAuthenticationActivity under "BUNDLE_KEY_LOGIN_DATA", and that activity reads it back with the same literal in initBegin. If sender and receiver drift apart, getSerializableExtra returns null and nothing warns about it. The same duplication appears in ActivityUtils, UserSettingsActivity, ProductDetailActivity and HomeFragment. HomeFragment also repeats full request URLs in its VolleyUtils.cancel calls. ActivityUtils already implements IConstantPool, and that interface is probably where shared names belong. Since the activities inherit the constants through ActivityUtils, I can refer to the names directly without imports.

I plan to use the existing name BROAD_KEY_HOME_TAB_ID for the tab extra instead of adding a second tab-id constant. The one edge case to check is that its value matches the key MainActivity actually reads. If it doesn't, the tab selection breaks for every caller.

For URLs I will use named constants too (Api_CalResult, Api_Goodsdesc, SlidesListUrl, NotOpenListUrl, TypeListUrl and sCommonUrl). One case needs a look: HomeFragment cancels the glistajax request with its "%d" format template. I need to check whether that template is also the tag the request is actually sent with. "BUNDLE_KEY_Id" in startDetailWeb stays a literal for now.

A test should start each target screen through these helpers and confirm it receives the extra: the tab index in MainActivity, the LoginData in the register screen, and the shopping id in ProductDetailActivity.